Several callers build pattern wallpapers from a wallpaper number, but each goes through its own builder under a different name and package. Today the icon thumbnails in IconLoadTask, the popup views and the saved wallpaper can drift apart. Wanted: one shared wallpaper factory, so the same number always gives the same pattern everywhere.

Right now IconLoadTask imports AppLayoutSaver from the layouts package and calls createLayoutView to render thumbnails. The launcher helper uses another AppLayoutSaver, under app.wallpaper, through createWallpaper. Launcher itself uses WallpaperFactory.createWallpaperView. All three take the same arguments: a number, a context, width, height, a colour suffix, a colour index and a fixed-alpha flag. The root problem is this duplication. Number-to-view mappings kept in separate places can disagree, and a pattern added to one builder may be missing from another.

I am merging them into a single app.layout.AppLayoutSaver with createWallpaperView. It returns ColorPickerBase and maps numbers from 0 to COUNT - 1. Since the return type is ColorPickerBase, views such as GlowShapeView, PolygonZoomView and ZigzagView must extend ColorPickerBase instead of BaseView. In IconLoadTask the only changes are the import and the method name. The arguments stay the same: the number parsed from the key prefix, index -1 and fixedAlpha true. A test should check that every number in range returns a view, and that a key's number maps to the same pattern class used for the saved wallpaper.